The splash flow tests, like the ad code they exercise, talk to the interstitial ad through an unclear internal class, `u6_2`, with single-letter members. That makes the tests hard to read and ties them to a name nobody would recognise. The interstitial should be referred to everywhere by its public ad type, `InterstitialAd`, with readable `load`, `show` and `setFullScreenContentCallback` calls. The tests keep driving it through the same test switches: failing loads, and the count of shown ads. Behaviour must stay exactly as it is today.

Today the splash callback, the consent listener and `AppControllerZ` load through `u6_2.b(...)`, the splash callback and the loading-dialog listener show through `.c(activity)`, and `AppOpenManager` holds its ad as a `u6_2`. The splash callback also reaches into `ad.b` (a `v6_2`) and assigns its `a` field to attach the full-screen callback. The tests reset and read static fields on `u6_2`: `failLoads`, `failShows` and `shown`. In `SplashFlowTest` the `@Before` method clears `failLoads` and `shown`. The assertions then expect one show after a normal first launch, a "Failed to load Ads" toast plus the dashboard after three failed loads, and zero shows with the dashboard after the delay runs out.

I am moving all of this onto `InterstitialAd` with `load`, `show` and `setFullScreenContentCallback`. That replaces the field poke on `v6_2`, which also goes away. The unused `Ry`/`Ue` banner-size lookup in `AppControllerZ` is dropped as well. I could add a wrapper or an alias around `u6_2`, but that keeps the odd name alive. Renaming at every call site is simpler, and it means the test hooks have to live on `InterstitialAd` too.

In this test file the only work is the import and the static references. The assertions themselves must not move: the 3900 ms idle with no started activity, the extra 100 ms, the toast text and the show counts all stay as they are. If they still pass, that confirms the rename left timing and retry behaviour untouched. I still need to check that `InterstitialAd` actually exposes `failLoads`, `failShows` and `shown` with the same semantics. I also need to check that no other caller still touches `u6_2` or `v6_2`.